If the Code menu is opened while a run is going and then closed, F5 stops starting a new run once that run is cancelled. Keyboard shortcuts should keep working after a menu has been browsed, whatever the run state was at the time.

MenuPrepareListener sets each BaseGuiAction item's enabled state from shouldBeEnabled() when its menu or popup opens. menuDeselected does nothing, so whatever state the item had at opening stays. If the Code menu is opened during a run, the Run item gets disabled then. A disabled JMenuItem ignores its accelerator, so F5 does nothing even after the run ends. I could make the actions push their state to the items whenever running changes. A smaller fix is to re-enable those items as the menu closes. The action then decides on its own whether to act, and the next opening prepares the items again.

I pass an opening flag into prepareItems. Popups have no matching hook in this change, so popup accelerators may still need a look. The test starts an endless run, then selects and deselects the Code menu on the EDT. It cancels through the menu and waits for Run to be enabled again. Then it dispatches F5 to the editor and expects 42 in the results. The exit test shifts to order 16.